Two behaviours in the opportunity (商机) screens have no test coverage. First, when a follow-up record fails to load, because its id points at nothing, tapping the like button on its detail screen should leave the screen open and record no like. Second, on the opportunity list, closing a user-created category tab and confirming the dialog should delete exactly that category and keep the others. Tests should pin both down so a regression that crashes the screen or removes the wrong category is caught.

The opportunity test class already drives the list and detail activities through LeadSupport helpers: sign in, open an activity with extras, wait on StartHomeSupport::answered, click, and read the Store tables. Neither the like button on a follow-up detail nor the close mark on a category tab is exercised yet. For the like case I open CrmShangJiGenjinDetailActivity with a followupId of "gone", wait for the load to come back, click R.id.linear_zan and wait again. Then I assert that the activity is not finishing and that "crm.like" is still empty. The risk is that the handler uses the follow-up data that never arrived and either throws or posts a like against nothing. The test should pin down both of those outcomes.

For the tab case I seed two "crm.busiType" rows, 冷库 and 冷藏车, owned by the signed-in user. Then I open CrmShangjiMainActivity with fromCrm set to shangjiList and wait for R.id.recycler_tab_layout to show a close mark. The fixed first tab, 全部商机, has no visible close mark, so I need a small helper that returns the first visible "×" text in the strip. Tabs can keep a hidden "×", which is why I filter on visibility instead of taking the first match. That mark belongs to the first seeded category. I click it, confirm through R.id.determine on the latest dialog, and wait until the table has one row and the request has answered.

The assertions check that exactly one category remains and that it is the second category's row, 冷藏车, so deleting the wrong index, for example an off-by-one from the fixed tab, fails the test. I also wait on the store size rather than a fixed delay, which keeps the test from being flaky.